The video chapter screen no longer lines up with the shared components it uses: the cast-screen dialog, the top-up/buy dialog, the cast manager, the immersion-bar builder, the chapter data model and the device-id helper now expose different names, so this activity fails to build. Bring it back in step so it compiles and behaves as before. Casting, seeking while casting, leaving cast mode, the buy prompt, behaviour reporting and sharing should all still work, and the exit-cast full-screen control should react to taps again.

Today the activity calls APIs that its collaborators have since renamed. It wires the cast dialog's close handling with `setDismissListener`, and the buy prompt with `setOnConfirmListener`. After closing the cast dialog in portrait it calls an immersion-bar method named `H2`, whose meaning is unclear from the name, though the call sits where the navigation bar colour gets set. Leaving cast mode calls `disconnect()` and then `stop()`, and the cast seek bar calls `seekTo`. The other activities touched alongside show the same renames: `dismissCallback` on `CastScreenDialog`, `setTitleBar` and `fitsSystemWindows` on `ImmersionBar`, `getItem` and `updateChapterData` in the pager adapter. So this is a file-by-file catch-up, not a redesign.

For each call site I use the name the collaborator now exposes and keep the arguments the same, except for the buy listener's dialog argument. The cast dialog gets its `DismissListener` through the `dismissCallback` property, and the object body stays as it is. In that listener the portrait branch calls `navigationBarColor(R.color.transparent)`, because that is what the old chained call was doing. The buy dialog's `callback` gets a `VideoChapterPayDialogListener`. That listener's constructor now probably takes a `Ref.ObjectRef<TopUpSuccessDialog>` and not the dialog itself, so I wrap the dialog in one with `apply { element = ... }` instead of changing the listener's signature from here. The cast manager calls become `disconnect2()` and `seekTo2()`. Those are awkward names, but they are what the manager offers, and renaming them is outside this task.

The `getDeviceId()` calls in the behaviour-report paths appear several times. Across the three chapter activities they are qualified as `com.zd.university.library.getDeviceId()`. I take that to mean the bare name no longer resolves cleanly to the library helper, perhaps because of a clash with another symbol. Writing the full package makes the choice explicit and leaves the imports alone. Whether a shorter import alias would be cleaner still needs a look, but the full name matches what the sibling activities do.

A few fixes are about the model and the views. The recommend-refresh path sets `result.data?.isPos`, but the field is `pos`. The `onPause` log concatenates `ui.isBackstagePlay` without calling it, while the very next line calls `ui.isBackstagePlay()`, so the log needs the call. The click binding uses `ui.exitScreenFullBtn`. It should bind the full-screen tap to `ui.exitScreenRightImg`, which is the view that is supposed to trigger `onFullScreenTap` in the exit-cast layout. `onShareDialog` calls `mPresenter.requestShare`. I switch it to `requestChapterPlay(chapter_id)`, probably because the presenter contract no longer has a separate share request and the share data comes with the chapter-play response. I should check that the response handler still opens the share sheet when it is triggered this way, and does not restart playback.

On edge cases: the safe-call chains on `CastManager.getInstanceOrNull()` stay in place, so leaving cast mode without an active session is still a no-op. The disconnect-then-stop order is unchanged. The dismiss handler still branches on `isFull`, so landscape keeps its hidden bars.

For verification, the first test is that the module builds. Beyond that, I want checks that:
- Dismissing the cast dialog restores the correct bars in both orientations.
- Confirming the buy prompt reaches the pay listener with the right course id.
- Dragging the cast seek bar sends the position to the cast manager.
- A recommend refresh posts data whose `pos` equals the list position.
- Tapping the exit-cast right image enters full screen.
- Tapping share triggers exactly one presenter request for the current chapter.